The country login ID field wrapper misapplies its default style: the style meant as a default style resource is passed where the view expects a theme attribute, so it never takes effect. Also, clearing the country can let a still-running country lookup fill the field again afterward. Both should behave correctly.

The constructor takes defStyleRes, defaulting to R.style.CountryLoginIdFieldStyle, but forwards it to ConstraintLayout's three-argument constructor. That third slot is defStyleAttr, an attribute reference, so a style resource there is treated as an attribute ID and the intended defaults are ignored. The fix is to call the four-argument constructor with 0 as defStyleAttr and defStyleRes in the last position. I keep the @JvmOverloads signature, so XML inflation and existing callers stay the same.

The other issue is in the countryInfo setter. Setting null clears countryEditText and the start icon. But pendingRequest, probably an async icon or data load started by a non-null set, keeps running and can write stale state back. So in the null branch I cancel pendingRequest and set it to null before clearing. Tests should check that styled attributes from the default style apply, and that setting countryInfo to null while a request is in flight leaves the field empty.